The paper-record screen loads real and simulated exam records, and builds local record items, using the generic current category id from the preference store. It should use the category id that the question bank uses, so the records match the bank the user is practising in.

Right now RealAndSimulateRecordFragment calls EduPrefStore.getCurrentCategoryId in two places. One is when it builds a local record item for a fetched record. The other is in the loadPaperRecords request. The preference store is being split into accessors named for what each value means. Sibling screens like RealAndSimulateFragment now read getCurrentQuestionBoxId, so this fragment should read getCurrentQuestionCategoryId. I'm swapping the call in both places, not just one, so the request and the stored record item always agree on the category. I'm not adding a local helper or caching the value. Both call sites read it fresh, as they do now.

The old accessor is probably renamed or gone elsewhere, so I need to check for other callers. I also need to confirm that the new accessor returns the same type the two call sites expect. A test should check that the category id passed to loadPaperRecords and the one on the created record item both come from the question-category preference.